Tapping a history chat message currently broadcasts only whether the consult was a one-click diagnosis. That is not enough for the chat screen to tell which consultation inquiry was tapped, so it cannot open or load it. Clicking a history item should identify the specific inquiry. Separately, the prescription fee selector popup in the prescription flow should keep working after its host's popup field is reworked.

For index 2, the click on a HistoryMessage.Message posts ext.isOneClickDiagnose on the "KEY_CHAT_QUESTION_CLICK_HISTORY" bus key. A boolean-like flag cannot identify the tapped record, so I send ext?.consult_inquiry_id instead. ext is probably nullable, so the safe call avoids a crash. That means a null can now be posted, and the subscriber has to handle it. Whoever observes this key probably expects the old flag type and needs to change to read the inquiry id; I still need to find that observer and check it. A test should check that tapping a history item with a populated ext posts that item's consult_inquiry_id, and that a null ext does not throw.

For index 9, the receiver's popup field is now feePopupView instead of feeSelectPopup, and it looks nullable. So I assign the result of PrescriptionFeeSelectPopup.create to feePopupView and show it with a safe call. The arguments stay the same: gold, the gold_join flag, the selector list and the mOpenConfig values. The field declaration in the receiving class changes outside this file.